The installation tests and the program node tests each carry their own copies of the same Swing helpers: running a task on the event thread, clicking a button, finding a widget by name, polling a condition until a timeout, and reading the daemon's health. The copies have drifted apart. Waits in the installation tests use a different timeout and poll interval, and they check widget state from the test thread rather than the event thread. I want every test to work the screens the same way, through one shared helper, so waits behave consistently and fixes land in one place.

In this test class, the private `await` loops on a `Callable<Boolean>` for up to 8000 ms, sleeping 50 ms between tries. When time runs out it fails with "timed out". The condition runs on the JUnit thread, so calls like `view.lblDaemonStatus.getText()`, `view.cobAssignedPort.getItemAt(0)` and `Window.getWindows()` read Swing state off the event thread. Only the actions (`edt`, `click`) go through `SwingUtilities.invokeAndWait`. `find(parent, type, name)` walks the component tree and returns null when nothing matches. `daemonHealth()` opens the daemon's `/health` URL and reads the body with a `Scanner`. The program node tests carry near-identical copies of these helpers, with their own timeouts and their own health-polling loops.

The shared `Ui` helper already holds what I need. It has `onEdt` in `Runnable` and `Callable` forms. It has `poll`, which asks the condition on the event thread with a 10000 ms timeout and a 30 ms sleep, then returns whether the condition holds. It has `await(expected, shown)` for comparing text, plus `click`, `find` and `health`. I'll switch this class to static imports of those and delete the private `await`, `edt`, `click`, `find` and `daemonHealth`. Each wait becomes `assertTrue(poll(...))`. Letting `poll` return a boolean keeps the assertion in the test, where it belongs. The other option was to keep a local `await` wrapper around `poll`, but that would just bring back a private copy, which is the thing I'm removing. The cost is that a timeout now fails as a bare assertion without the "timed out" message. I accept that because the condition expression in the test tells you what was awaited.

Because `poll` runs the condition through `onEdt`, every waited-on condition now runs on the event thread. That includes the health check, so an HTTP request to the daemon now runs on the EDT for each poll. In a test that only blocks the UI briefly, and it matches how the shared helper is meant to be used. `node.getDaemonStatus()` and the `ports(home, n)` check also move onto the EDT, which is more correct for the widget reads. The timeout goes from 8 s to 10 s, so slower daemon start-ups get slightly more slack.

`find` loses its class argument. In `job9` the result is assigned to a `JTabbedPane`, and `button(type)` returns an `AbstractButton`, so the type is probably inferred from the target. The edge case to watch is a name that matches a component of a different type. The old code skipped it and kept searching. The shared version may cast and throw instead. The names used here, `tpnInstallation#0` and `btnRescan#0` style, should be unique, but I'll check how `Ui.find` handles a mismatch. `awaitNoDialog` keeps its logic of no showing `JDialog` among `Window.getWindows()`, now inside `poll`.

I'll clean up the imports that become unused: `URL`, `Scanner`, `Callable`, `SwingUtilities` and `GriplinkAddressProvider`. The rest of the file still needs a look for anything else that relied on them. `InputStream`, `Component` and `Container` may still be needed by other helpers such as `collect`. The program node test classes are moving to the same helper through a common base class, so their duplicated setup and waits go away alongside this.

Nothing in the behaviour under test changes, so the existing jobs are the check. The Tool I/O switch must still reach READY and then WAITING_FOR_TOOLIO on `/health`. The multi-port home node must still show 32 and then 4 ports. The daemon status label must still go from Ready to "Waiting for Tool-I/O Access" after the revoke. The About tab must still find its labels. If any of these flake, that points at the EDT-side evaluation or the new timeout, not at the product.